The members injector for the attachments previewer activity is written against interface and provider types with unclear names, imported from the packages hi and jj. Other activity injectors in the project are moving to the standard Dagger members-injector interface and the javax.inject provider type. This one should match them, so that it works with the rest of the Dagger setup and can be read and maintained like its siblings. Its injection behaviour must not change.

Right now AttachmentsPreviewerActivity_MembersInjector implements g_2<AttachmentsPreviewerActivity>. It holds its presenter and renderer sources as c_2 fields, and its constructor and static create factory take and return those same types. The names g_2 and c_2 say nothing about what they are. The class only uses them as "the members injector" and "the thing with get()". The sibling injectors for the community search, push, version info and schedule filter activities are being switched to dagger.MembersInjector and javax.inject.Provider, so this class needs the same treatment.

The fix is a type swap. The hi.g_2 import becomes dagger.MembersInjector and the jj.c_2 import becomes javax.inject.Provider, applied to the implements clause, both fields, the constructor parameters and the return and parameter types of create. The field names, the constructor body and the body of create stay as they are. Provider exposes get(), which is what the injection path relies on, so the rest of the class should compile untouched. I'll confirm that the injectMembers override and the static inject helpers compile against the new interface.

The class annotation is the fully qualified @dagger.internal.e_2. Some siblings replace it with DaggerGenerated, and VersionInfoActivityMembersInjector keeps the qualified form. I'll keep it as is here and check later whether it should follow. Callers that pass c_2 instances into create need a look too, since they now have to supply Provider. A test should build the injector from two stub Providers, call injectMembers on an activity, and check that the presenter and renderer fields hold the provided objects.